The savings overview code has drifted apart and probably no longer builds. The list and error layout runners, the view-model mapper and the UI model disagree on how screen size is read, what the header and row fields are called, and how the NohoRow value style and icon are set. I want the savings list and error screens to compile again and to show the header button label, balances, row text and icons correctly.

Right now `SavingsListLayoutRunner` and `ErrorLayoutRunner` call `getScreenSize(view)` as a free function, and they read it only once at construction to decide `showBackButton`. I want both to use the receiver form, `view.getScreenSize()`. Each file keeps its own way of reading `isMasterDetail`: a property in the list runner and a call in the error runner. The header binder assigns `button.text = model.dashboardButtonText`. The mapper fills that field from an `R.string` id, though, so it holds an Int and not text. Assigning it to `text` would not show the label, and probably would not even type-check. `setText(int)` resolves the resource, so I use that. On the rows I switch `setValueAppearanceId` and `setIcon` to property assignment, probably because NohoRow exposes them as Kotlin properties. The `ManualIcon` lambda and its reassignment of the layout params stay the same.

The mapper has to build `UiSavings.Header` and `UiSavings.SavingsRow` with the names the runner reads: `dashboardButtonText`, `accounts`, `logString`, `folderName`, `formattedBalance` and `metaText`. Other callers of the old names still need a look. A test should pin down four things: the header button shows the resolved string, the balance and description bind correctly, a null `metaText` gives an empty description, and the back button is hidden on master-detail layouts.